The theme dialog sets its window background with a bare colour integer, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. That intent should be visible in the code itself, like the other places where magic numbers are being replaced with named framework constants. The dialog must look and behave exactly as it does now, with the same transparent frame, dim, width and keyboard handling.

In ThemeDialog, after the dialog is built, the window gets a `ColorDrawable(0)` background so the root's own backdrop shows through. It also gets a dim of 0.28f, a width of min(screen width − dp(24), dp(640)) with wrap-content height, and adjust-resize soft input. The literal 0 is an ARGB value with zero alpha, which is transparent. Only the comment above the line explains that. The same cleanup is being applied to numeric gravity values elsewhere, such as replacing 19 with CENTER_VERTICAL | LEFT in the menu, so this is the matching case here.

I'll use `Color.TRANSPARENT`, which is defined as 0. The behaviour is identical and the meaning is explicit. That needs an `android.graphics.Color` import next to the existing graphics imports. I'm leaving the other values on this line, including the -2 for wrap-content height, alone, and the surrounding comment already describes the transparency correctly. There is no behavioural difference to test. A build plus a quick look that the dialog still shows its rounded backdrop without a frame is enough. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment and still need a look.